The path-update code in TileLayerTable writes each step's movement kind into pathTypes by borrowing codes from InterfaceGroups (defaultGroup, primaryGroup, secondaryGroup). Those names describe interface grouping, not how an actor moves, so anyone reading the path decoding has to guess that code 0 means a slow step, 2 a run and everything else a walk. I want the movement speed for path steps to come from a type that actually describes movement kinds. Stored values and behaviour must stay the same, so that path handling reads correctly and is not tied to interface grouping.

In four places TileLayerTable decodes a step. It splits a packed value into pathX (high 16 bits) and pathY (low 16 bits), then chooses a byte for pathTypes at the current emoteTicks index. The byte starts as InterfaceGroups.defaultGroup.code. It switches to primaryGroup.code when the read movement value is 0 and to secondaryGroup.code when it is 2. The comment in the first hunk says so: 0 gives the primary group, 2 the secondary, and every other value, 1 included, keeps the default. What the byte means is movement speed. The InterfaceGroups names hide that, so I read this as a naming problem and not a logic bug.

The fix is to take these bytes from a movement type with WALK, SLOW and RUN constants, each exposing an id. Keeping InterfaceGroups and renaming its fields would still tie path code to an interface concept, and other users of InterfaceGroups would probably break. Writing literal bytes inline would lose the meaning again in four copies. So default becomes WALK.id, 0 becomes SLOW.id, and 2 becomes RUN.id. The branches and the fallthrough for other values, 1 included, stay as they are. The first hunk's comment still talks about primary and secondary groups. I should update it to describe slow, walk and run so it matches the new names.

Everything hinges on the ids keeping the numbers that defaultGroup, primaryGroup and secondaryGroup have today. Whatever reads pathTypes later, probably the actor movement and interpolation code, compares against those bytes. I need to check the current InterfaceGroups values and give the movement type identical ids. I also need to search for other readers or writers of pathTypes that still use InterfaceGroups, and decide whether InterfaceGroups keeps any users after this.

A test should feed a step with movement values 0, 1, 2 and something outside that set. It should check that pathTypes gets SLOW.id, WALK.id, RUN.id and WALK.id in turn, and that each of those bytes equals the value the old InterfaceGroups constant produced. It should also confirm that pathX and pathY are unchanged.